The countdown code in ManagerFragment stores whole seconds in a variable called `millisecond`, and a comment has to warn readers that the name is wrong. The name should say what the value really is, so the time-formatting code is not misread or misused later.

In the countdown loop, `countTime` is split into days, hours and minutes. Then the remainder is divided by 1000 and put into a local called `millisecond`. That value is whole seconds: the example of 90061000 gives 1 day, 1 hour, 1 minute and 1 second. It is appended before "秒" in the time string that goes to `setTime`. The wrong name is why the comment opens with "Despite the name". The cleaner fix is to rename the variable to `seconds` and let the comment say what it holds, rather than keep a warning about a bad name.

This is a pure rename of a local variable. I change its declaration and its one use in the `time` string together, and the arithmetic and output text stay the same. The variable is local to this block, so nothing else should reference it, though a quick search for `millisecond` in the file costs little. If there is a test, it should check that 90061000 still formats as 1天1小时1分1秒.